The OneKeyLoginApi setup code builds its message channels against unclear short types and methods: `nd.b`, `nd.d_2`, `nd.j_2`, `e(...)` and `a(...)`. Its public signatures are written in those same names, so callers must pass types that ordinary plugin code does not hold. The `getToken` and `dismiss` handlers should instead be registered through the standard Flutter plugin channel API, with a normal binary messenger and message codec, and behave exactly as they do now. This makes the API usable from regular Flutter plugin code and keeps it consistent with the other generated setup classes.

Right now `OneKeyLoginApiSetup` imports `nd.b`, `nd.d_2` and `nd.j_2`. `getMessageCodec()` returns a `j_2<Object>`, and `setUp` takes a `d_2` messenger. For each method it makes a `b` channel named `dev.flutter.pigeon.OneKeyLoginApi.getToken` or `dev.flutter.pigeon.OneKeyLoginApi.dismiss`, then passes `e(...)` either a lambda or null. The lambda answers through `reply.a(wrapped)`. From how they are used, `b` behaves like a basic message channel, `d_2` like a binary messenger, `j_2` like a message codec, `e` like setMessageHandler, and `a` like reply. The names themselves are unclear. Because they sit in public signatures, anything calling `setUp` or `getMessageCodec` is tied to them.

The fix is to map each of these onto the matching `io.flutter.plugin.common` type: `BasicMessageChannel`, `BinaryMessenger`, `MessageCodec`, plus `setMessageHandler` and `reply`. I am not adding an adapter that wraps the standard types around the `nd` ones. An adapter would keep the unclear names alive and add a layer for no gain. The handler bodies stay as they are. Each channel still uses `getMessageCodec()`, which keeps returning `OneKeyLoginMessages.OneKeyLoginCodec.INSTANCE`, so a `LoginPageConfig` argument still decodes under its type tag. The reply is still a map with either a "result" or an "error" entry built by `errorToMap`.

The null-api path has to keep working: when `api` is null, each channel gets `setMessageHandler(null)`, which clears any earlier registration. The channel strings must not change, because the Dart side matches them exactly. The WeChat, WeChat-login and audio setup classes use the same `nd` names and need the same conversion. In the audio one, `getCodec()` returns `MessageCodec<Object>`, so I need to check that `MessageCodec` is imported there. I should also check callers of `setUp`, since they now pass a `BinaryMessenger`.

A test should register a handler on a fake `BinaryMessenger` and send an encoded message on the getToken and dismiss channels. It should check that the decoded reply holds "result" on success and "error" when the handler throws. It should also check that calling `setUp` with null removes both handlers.